IjKVideoView's listeners are set through Java-style setter methods rather than Kotlin properties, so Kotlin callers like VideoPreviewDialog read awkwardly. The listeners should become plain settable properties, with every call site updated and playback, progress and visibility callbacks behaving exactly as before.

Today VideoPreviewDialog wires its callbacks by calling videoView.setOnProgressListener and videoView.setOnIjkVideoViewListener with anonymous objects. The progress listener calls progressShow from onProgressStart, and the view listener handles onViewVisibility by always showing the view. Inside IjKVideoView, onIjkVideoViewListener is already read as a nullable field (onIjkVideoViewListener?.onComplete), so it probably sits behind an explicit setter. Once it and the progress listener are public vars, a hand-written setX function would clash on the JVM with the generated setter. So the explicit setters go, and callers must assign the properties instead.

I keep the anonymous object bodies as they are and only switch to assignment. The wrapping parentheses are redundant but harmless. Every other caller of the old setters needs the same update, and I still need to check for any. The same pass in IjKVideoView turns mediaControllerView.isUserPressThumb into a property read and drops the named totalTime argument to setTotalTime, probably because that parameter changes.

A test should confirm that, after assignment, onProgressStart still reaches progressShow. It should also confirm that completion still passes the thumb-pressed flag to onComplete.